The subscription checker no longer builds against the SDK's settings holder. When it picks the Spanish operator (Movistar, Orange, Vodafone or Yoigo), it writes the operator's engine name into two engine fields. The second of those fields does not exist in the settings holder any more. The operator's engine name should land in the second engine field that the holder actually declares and the rest of the SDK reads, alongside the first one. It should do so in every path: operator detection, the Movistar branches and the remembered-operator path. Without this, the SDK does not compile and the operator-specific engine value never reaches its consumers.

Today the checker decides which Spanish operator the device is on. For a "vodafone" or "yoigo" operator name, and otherwise by falling back to Orange, it stores a boolean flag in the app's shared preferences. It also assigns the matching string, such as "playon_spain_vodafone", to both `StaticHelper.ENGINE_CN` and `StaticHelper.ENGINE_CH`. The Movistar branches do the same with "playon_spain_movistar", whether or not `isActive` is true. The later path reads the remembered flags in the order Movistar, Orange, Vodafone, Yoigo. For the first flag that is set, it assigns both fields and calls `readyCallback.onDone()` if a callback is present.

The problem is that `StaticHelper` now declares its engine strings as `ENGINE_CN` and `ENGINE_CS`, next to `FORCE_CN`, `FORCE_CHANNEL`, `FORCE_CS` and `MON_CHANNEL`. There is no `ENGINE_CH`. Every assignment to it in this class is a compile error. Even if it compiled, the value would go somewhere nothing reads. The pairing in the holder, CN with CS for both the engine and the force settings, makes clear that `ENGINE_CS` is the counterpart meant to sit beside `ENGINE_CN`.

I could instead add an `ENGINE_CH` field back to `StaticHelper` and leave this class alone. I don't want that. `StaticHelper.setup` fills public static fields by reflection from `fast.properties`, one field per setting name. A stray field would silently become another accepted setting, and it would duplicate `ENGINE_CS` without anything consuming it. Renaming the target here keeps one field per concept. The change stays confined to the assignments: each `ENGINE_CH` write becomes an `ENGINE_CS` write with the same string. The preference writes, the branch order and the callback calls stay exactly as they are.

One edge case is ordering against `setup`. `setup` loads the properties only once, guarded by `loaded`. If `fast.properties` names `ENGINE_CS` and the first `setup` call happens after this checker has run, the file's value would overwrite the operator-specific one. That was not possible with the old field name, because it was not a declared field. I think this is worth a look at the call sites, though most entry points, such as `MoreGamesAct` and `ObbDlActivity`, call `setup(this)` early in `onCreate`. Another thing to keep an eye on is that the remembered-flag path returns on the first match. A device with more than one flag stored keeps the earlier operator, as before.

Beyond this class, I need to search the project for any remaining `ENGINE_CH` references, for example in analytics or request-building code. Those should read `ENGINE_CS` too, or they will fail to compile or keep reading a missing field. Any sample `fast.properties` that sets an `ENGINE_CH` key should also be renamed. Otherwise `setup` will just print "FAST bad setting" for it and ignore the value.

A test should drive each branch and check that both `StaticHelper.ENGINE_CN` and `StaticHelper.ENGINE_CS` hold the same expected operator string afterwards. The branches are: the Vodafone, Yoigo and fallback-Orange detection, the Movistar paths, and each remembered flag. The test should also confirm that the matching preference flag is stored, and that `readyCallback.onDone()` is called once in the remembered-flag path.